The bill pay screen needs to work with the profile user as the profile side now models it. The profile's reimbursement methods are probably no longer the same type the payment flow uses, so bill pay cannot just read them. It must still offer only direct deposit and check and keep its default-selection rules. It must also keep filling in the withdrawal account and payee name from the profile. Otherwise users paying a bill lose their pre-selected reimbursement method and prefilled details.

When the profile request resolves, the observer in BillPayFragment builds the withdrawal account with WithdrawalAccountForm.fromProfile(user) and sets the payee name from user.fullName. It filters user.reimbursementMethodList down to ReimbursementMethod.DIRECT_DEPOSIT and CHECK. Then, only while the current method is UNSPECIFIED, it picks a default. A single allowed method wins. With more than one, it takes the user's own reimbursementMethod if that is in the list, and otherwise it clears the choice. All of this assumes the profile's method values are directly comparable with the payment ReimbursementMethod. That probably no longer holds, because the profile user now carries its own reimbursement method type.

I plan to convert each profile value by name with ReimbursementMethod.valueOf(it.name) before filtering, and to convert user.reimbursementMethod the same way for both the contains check and the set. Converting at this boundary keeps the selection logic and the allowed list unchanged. The other option is to make the profile type reuse the payment enum, but that would tie the two models together again. The conversion runs on the whole list before the filter. So valueOf throws on any profile constant whose name has no match in the payment enum, even one the filter would drop. I still need to confirm that the names line up, UNSPECIFIED included. fromProfile now takes a second boolean, and I pass false here. I should check that this flag's meaning fits bill pay. user.fullName now comes from the profile user, and it collapses runs of whitespace, so an empty middle initial leaves one space.

Tests should cover several cases. A profile with both methods and a preferred check should default to CHECK. A profile whose only method is direct deposit should select it. A preferred method outside the allowed two should leave the selection null. An existing choice should not be overwritten. The payee name should come out correctly for a blank middle initial.